The list fragments (tracks, albums, playlists, genres) bind their views and start their loads through several small in-house helpers. TracksFragment uses ViewFinder.findChildView and CoroutineLauncher.launch with an unclear lifecycle-scope accessor. Other fragments use differently named helpers for the same jobs. This makes the code hard to follow and keeps dependencies on wrappers that add nothing. I want these fragments to look up child views with the standard AndroidX view-binding helper and launch their loads with plain kotlinx.coroutines calls on the view lifecycle's scope. Behaviour should stay as it is, including cancellation when the view is destroyed.

In onViewCreated, TracksFragment looks up emptyText, progress, recycler and title through ViewFinder.findChildView, casting each result. Meanwhile i tracks the last id tried, so the exception can name the first missing view. Once the view is created, it builds a MusicRepository and starts a CoroutineTask (tag 17) through CoroutineLauncher.launch. For the scope it uses androidx.lifecycle.n0_2.b(getViewLifecycleOwner()), with null and a trailing 3 as extra arguments. The comment says the load is tied to the view's lifecycle. What the 3 means is unclear from here. It probably marks the context and start arguments as defaulted, since null is passed where a context would go.

The fix has two parts. For lookups I switch to ViewBindings.findChildViewById. Its generic return type lets the casts go away, and the title check can compare the result to null directly. For the launch I call BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) explicitly, along with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's defaults would supply, so the scope and cancellation stay the same. I keep the CoroutineTask construction exactly as it is.

The lookup order and the i bookkeeping stay untouched, so the error message still names the first missing view. The binding is still built without the title, and pageIndex still resets to 0 on each view creation. One edge case is the title: the unchecked generic return needs no cast for a null comparison, so nothing changes there. The other is making sure the lifecycle owner is the view's, not the fragment's. Otherwise loads would outlive the view.

The same swap applies to PlaylistsFragment (task 16), AlbumsFragment (task 4) and GenresFragment, whose helpers have different names but do the same job. After that the old wrappers may be unused and can probably go, but other callers still need a look. A test should check three things: the first page loads and the spinner toggles, a layout missing a required view throws naming that id, and destroying the view cancels the in-flight load.